Image loading across the chat app goes through an in-house loader, ImageLoader2. The media thumbnail in ImagePickerActivity2 still relies on it. Its images should be loaded by Glide, the same library the rest of the app is moving to. They should keep the same caching, a 200×200 center-cropped size and the broken-image fallback.

When sourceUrl is non-empty, ImagePickerActivity2 builds a File from it and loads it into mediaThumb through ImageLoader2. The call uses the application context and caches with CacheStrategy.ALL. It resizes to 200 by 200, center-crops, and shows ic_broken_image on error. Other classes like ImageLoadTask, ChatListAdapter2 and GroupListAdapter are being switched to Glide.with(...) in the same way. This activity has to follow so the custom loader can eventually go away.

Glide's builder maps almost one to one. CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and resize becomes override. centerCrop, error and into keep their names. So I only swap the entry point and these two calls, and add the Glide and DiskCacheStrategy imports. The application context stays. Any imports of ImageLoader2 or CacheStrategy in this file probably become unused and should be checked. A test should confirm that a local file loads into mediaThumb at 200×200 center-crop, and that a missing file shows the broken-image drawable.